The photo picker bottom popup doesn't build against the app's own resources and libraries. It imports R from a third-party SDK package, where the wanted R is the app's own. It looks up text views by ids that don't match the popup's layout. Its permission check goes through an unfamiliar helper rather than the standard AndroidX one. Shared click listener classes elsewhere also need to trigger the camera and gallery actions on a popup instance. The popup should compile, find its views and keep its current behaviour.

Right now PhotoBottomPopup pulls R from com.umeng.umzid. It looks up tv_photo_camera, tv_photo_gallery and tv_cancel in onCreate, which then wires cancel, camera and gallery clicks to private handlers. showFullScreenPopup checks the permission through ContextPermissions.checkSelfPermission from a package named compat. It is unclear what that package is, so I'm dropping it. ContextCompat.checkSelfPermission in androidx.core is the standard call, takes the same arguments and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is. The early return when basePopupView is already showing also stays.

R should come from com.rentenia.zhinongassistant, as it does in CustomBottomPopup and SwitchCampusPopup. The ids in this package's layouts use camelCase, like tvCancel. I'll switch the lookups to tvTakePhoto, tvSelectPhoto and tvCancel, but I still need to confirm these ids exist in the popup's layout file. If an id is missing, findViewById returns null and the setOnClickListener call throws as soon as the popup opens.

The shared listener classes, probably PopupClickListener and NavigationClickListener, need to reach the camera and gallery handlers without those handlers becoming public. I'll add static entry points, onCameraClick and onGalleryClick, that take the popup and the view and delegate to the private handlers. CustomBottomPopup and SwitchCampusPopup follow the same pattern. The listener classes still need checking to make sure they call these with the right signature.

A test should open the popup and check that all three views are found. Tapping camera or gallery, directly or through the static entry points, should hit the same handler. When permission is already granted, no explanation popup should appear, and a second request while one is showing should do nothing.